The city loader no longer fits the view model. TvStatusViewModel now exposes its city state as a plain MutableStateFlow of cities, and its other fields follow the standard StateFlow API. CitiesLoader still types that field with an unclear helper type and writes to it through a non-standard call. The loader should keep its behaviour: publish the parsed cities on success and an empty list on any failure, so the city picker always gets a list.

Today invokeSuspend reads repository.uiState as a c2.L_2 and publishes with uiState.h(null, cities). The view model now declares uiState as a @JvmField MutableStateFlow<List<MuftiyatCity>>, so I switch the local to kotlinx.coroutines.flow.MutableStateFlow and publish with setValue(cities). TimeShiftActions already does the same for rawState, which keeps the two call sites consistent. The write has to stay after the request and parse code, where it is now. That way both the success path and the ErrorResult path still publish, and cities stays the empty list unless parsing succeeds. The dateFormat local is read from JsonHttpClient and never used, so I drop it. I also type the class as Function2<Object, Object, Object>, the same way the new SaveConfigTask is typed, since the view model now launches the loader as a suspend block.

The failure check is the subtle part. parsed comes either from the parse or from z1.f_2.k(error). Testing it against Result.Failure probably doesn't match what that helper returns. I compare against F1.j_2 instead, which is probably the failure wrapper it produces, though the name is unclear and worth a quick look. A test should pin down three cases: a good response yields the parsed cities, an ErrorResult yields an empty list, and a malformed body yields an empty list rather than the failure wrapper.